In the auction list adapter, a Timer thread advances the stored time offset every second while the UI thread can overwrite it through setTimeDiff. Those accesses are unsynchronized, so an update can be lost or a stale value read. Countdown time should stay consistent across threads.

Right now timeDiff is a plain long. The TimerTask started with period 1000 runs on the Timer thread and does timeDiff++, while setTimeDiff writes it from whatever thread the caller is on, probably the main thread after a network time fetch. A long is not guaranteed atomic on every JVM, the increment is a read-modify-write, and nothing forces visibility between threads. So a freshly set offset can be clobbered by an in-flight increment, and binders can read an old value.

Making the field volatile alone fixes visibility and tearing but not the lost update from ++. An AtomicLong would also work, but I'd rather keep the long field and lock on the adapter instance. So setTimeDiff becomes synchronized, the increment goes inside synchronized (AuctionOtherAdapter.this), and volatile stays so plain reads in binding code see the latest value without locking. Rows still refresh only on rebind, as the comment says. A test should race setTimeDiff against ticks and check that the set value is never lost.